The launcher is only tested on the path where no session is stored: the splash screen opens sign-in and the sign-in button is there. The path a returning user takes is not covered. That is the path where a saved user and login method are in preferences, and the app should go straight to the main screen with its tabs. A break in restoring the session, starting the push service or showing the home timeline would go unnoticed. Please cover that path against a real backend. Also make the "open the launcher as the app does" step reusable, so a local way to start the app can follow the same route.

Right now the one test builds SplashscreenActivity, takes the next started activity from its shadow, checks that it is LoginActivity, and builds that activity to find btn_login_selnoro. The step from splash to the next intent sits inline in that test. I want a second test, and also a start entry point that opens whatever first screen the launcher picks. So I will move that step into a package-visible static helper, launch(). The helper will also assert that the splash is finishing, since a launcher that stays open behind the next screen would be a regression that neither path should allow.

For the stored-session test I need a real user. I will start the backend through Servers.backend() and create an account with BackendApiTest.signUp, using a nanoTime-suffixed name so repeated runs don't collide. Then I write the user JSON and login_as "selnoroID" into the "selnoro" shared preferences, which is probably where the app reads them. The splash likely inspects the package's signing info, and Robolectric's default package info probably has none. So I will call Servers.installSigned() first to make the package look like an installed app. Otherwise the launch may fail or take another branch for reasons unrelated to the session.

The test should pin down five things. The next activity is MainActivityNew. The next started service on the application is PushService. SelnoroManager's current user carries the same token as the stored one, which shows the session was actually restored and not just routed. Building MainActivityNew with that intent puts a HomeTimelineFragment in frame_container. And imageButtonNotification exists. The no-session test keeps its current assertions and simply calls launch(). Preferences are written before launch, and each test gets its own application, so the two paths should not leak into each other.